The friend-deletion confirmation and its "deleting" progress dialog are built with single-letter MaterialDialog builder and callback methods whose meaning is unclear, probably out of step with the dialog library API the project builds against. Other dialog sites in the chat module have the same problem. The dialogs should read and behave as intended: a titled confirmation with agree and cancel buttons, then a non-cancelable progress dialog while the friend is deleted.

Right now the confirm dialog in FriendDeleter chains calls such as a(...), b(msg), d(...), f(...) and finishes with c(), and its ButtonCallback overrides b and c. The letters do not say what they do, and one letter means different things: in the progress dialog, b(false) sets cancelability while b(resId) sets the text. From context, a is the title, b the content, d and f the positive and negative labels, and c on the builder shows the dialog. In the callback, b is the positive handler that calls deleteFriend, and c is the negative handler that dismisses and reports listener.onCancel(). I will move each call to the descriptive library method: title, content, positiveText, negativeText, onPositive, onNegative, cancelable and show. Keeping the letter names would leave the code fragile and probably not compiling against the real MaterialDialog.

The same mapping has to be applied at every other dialog site: FriendAdder, including the input dialog's g(), which becomes inputType or getInputEditText depending on context, plus ForwardUtils, GroupMemberChooseActivity and DismissGroupCompPage. At each site I map by role, not by letter, because a and b differ by argument type. Tests should confirm that only the positive button starts the deletion, that the negative button dismisses and calls onCancel when a listener exists, and that the progress dialog cannot be cancelled and shows the deleting text.